The diamond broadcast banner shows the wrong content when several broadcasts are queued. A week-star banner can carry another notification's text, and a true-love (type 3) banner can show another item's star level and percentage. Nicknames containing "$" or "\" come out mangled or break the week-star text. The banner also hides almost as soon as it appears instead of staying up for its duration, and a hide left over from the previous item can cut the next one short. Each banner should show its own content, in full, for its intended time.

Right now showBroadcast builds the banner when an item comes off the queue, but several branches read shared controller fields rather than the item. Case 3 reads trueLoveExtend, and case 6 posts a WeekStarSpannableEvent with the single weekStarText field. Those fields hold whatever was stored last. If two notifications are queued before the first is shown, both banners use the second one's data. For week star it is worse: onWeekStarBrocastNotify assigns weekStarText only after buildWeekStarText returns, but buildWeekStarText has already called dispatchComboNotify inside. So the enqueue happens before the field is updated. When the icon loads asynchronously, the callback enqueues long after the field was set to the still-loading text.

For case 3 the fix is simple. showBroadcast already receives the item's extendInfo, so I read target_class and add_percent from that. For case 6 the text is a SpannableString built outside the item, and I don't want to change BroadcastItem's shape. I keep a map from item to text and fill it where the item is created, when bcType is 6, using weekStarText at that moment. To make that value right, buildWeekStarText sets weekStarText just before each of its three dispatchComboNotify calls: empty icon, loaded icon callback, and the synchronous else branch. Case 6 then removes the item's entry and posts it. Removing both delivers the text and keeps the map from growing. I use IdentityHashMap because two queued items could compare equal by value, and I want each instance keyed separately. The later assignment in onWeekStarBrocastNotify stays and just holds the latest text; I'll update its comment and the dispatchComboNotify Javadoc so neither claims showBroadcast reads shared fields.

Some edge cases remain. An item that never reaches showBroadcast leaves its entry in the map. Any other caller of the public dispatchComboNotify with bcType 6 stores whatever weekStarText currently is. If no entry exists, the event carries null rather than stale text. WeekStarSpannableEvent subscribers probably need a look for null handling.

The nickname bug is separate. buildWeekStarText passes nickName straight to replaceAll as the replacement string, so "$" and "\" are treated as group references and escapes. Wrapping it in Matcher.quoteReplacement makes it literal. I need to confirm java.util.regex.Matcher is already imported, since I'm only adding the IdentityHashMap import.

On timing, the end of showBroadcast does handler.post(autoHideTask), which runs the hide on the next loop rather than after the banner's delay. I'll switch it to postDelayed with delay. Then the next item's handleMessage has to cancel that pending task, or a leftover hide would cut a new banner short. It already removes hideRunnable from the handler. It should also remove autoHideTask, and remove hideRunnable from broadcastView, since it may have been posted there. It should also re-attach clickListener to the banner when broadcastAnimView and its banner exist, so a listener cleared or replaced by the previous item doesn't carry over.

Tests should cover several things:
- Two week-star notifications queued back to back each post their own text, including one where the icon loads asynchronously after the other was enqueued.
- Two type 3 items show their own target_class and add_percent.
- A nickname with "$1" or a backslash appears verbatim.
- A banner stays visible for its duration.
- A new item arriving during a pending auto-hide is not hidden early.
- The week-star map is empty after all items are shown.